A line-break span that carries a drawn shape exposes only its break kind. Code that writes that span out has no way to learn where the shape links, what drawing properties it sets itself, or whether it floats. It needs these so the shape's hyperlink, properties and placement survive output.

Today BreakRun holds a shape and a LineBreakInfo. The break info can be set, and a null value falls back to LineBreakInfo.NONE. Nothing on the class hands out facts about the shape. A writer would have to reach into the private shape field or duplicate the lookup logic.

I am adding three small package-level accessors.

The hyperlink address prefers shape.getHRef(). When that is null, it falls back to the shape attribute keyed 898, the MS-ODRAW pihlShape. The attribute counts only when it is a String; any other type, or a missing entry, yields null.

The shape attributes accessor returns shape.getShapeAttributes() as they are. That lets callers use the new ShapeAttributes2 helpers, isHidden and getHyperlinkTarget, directly.

For layout I return getFrame(). The span's CharacterFormat already records whether the shape floats, so I add no new state.

A test should cover three cases: an href taking priority over key 898, key 898 being used when there is no href, and a non-String 898 value giving null.